The sound screens in the app leak audio resources. Every tap on a sound creates a new player, but the old player is never freed, and nothing is freed when the screen closes either. Over repeated use this can exhaust the device's media resources or leave sound hanging after the screen is gone. Players and file handles should be released once they are no longer needed.

In ActivitySonsDuasOpcoes, the branch that plays a sound assigns a fresh MediaPlayer to the mediaPlayer field. It feeds that player the file descriptor, offset and length from an AssetFileDescriptor, then calls prepare and start. The previous player is simply overwritten and never released, and afd is never closed. MediaPlayer holds native decoder resources, so repeated taps pile them up until the system refuses to create more. I release any existing player right before creating the new one, and I close afd just after setDataSource, since the player no longer needs the descriptor once the data source is set.

I could reuse one player with reset() instead. But recreating it keeps the current flow intact, and the field can be null on first use, which the null check covers. I also add onDestroy to release the player before calling super, so audio doesn't outlive the activity. I'm not nulling the field after release; that probably deserves a look if anything touches it later. ActivitySonsChamada has the same code and gets the same fix. The screens with Volley queues get a similar onDestroy cleanup that stops the queue. A useful test plays several sounds in a row, then destroys the activity, and checks that no players or descriptors remain open.